The boss enemy class no longer builds against the reworked game canvas. It still reaches for the old names for the tile size, the global frame counter, the live projectile list, the projectile reinitialise call, a projectile's shooter, and the direction-to-target helper. The other enemy classes have already been moved onto the shared canvas's names. This one needs the same treatment so the game compiles again. The boss's behaviour must not change: when and where it fires, how it bobs and animates, how shots hit it, and how it breaks apart.

This class drives a multi-part boss. It fires volleys on tick multiples of 40, 35, 50 and 45 and picks a body offset from an eight-way direction. It bobs on every third frame and flickers its leg sprite on every fifteenth. When player shots land on the leg or the body, it decrements `ammo[0]`, and once a slot is spent it scatters explosion effects. Every one of these paths reads shared game state through names that belong to the old canvas: `Game.globalTick`, `GameConstants.baseY`, `Game.projectiles`, the pool's `setState`, `p.owner`, and `this.directionTo`. The canvas has been rebuilt with a different vocabulary, so this file is now the odd one out.

The fix is to rename usages, not to restructure anything. The frame counter is now `Game.frameTick`. The tile height used for firing offsets is `Game.scaleY`, which the canvas declares as a constant 30. Live shots go into `Game.activeSprites`. The pool object's six-argument initialiser is now `reset`, the same name already used for the five-argument form that takes a direction and an owner. The shooter reference on a projectile is `source`, and the direction helper becomes `getDirection8Way`. I am deliberately keeping the arithmetic and the `% 10` pool wrap exactly as they are. The sibling `Enemy` class went through the same change, replacing `GameConstants.tileHeight` with `Game.scaleY`, and following its pattern keeps the enemies consistent.

One alternative is to keep aliases on the canvas, such as a `globalTick` mirror or a `projectiles` field that points at the same vector. I would rather not. Two names for one counter or one list invite drift, where some sprites get added to a list nobody draws or updates. A single canonical set of names is easier to reason about.

The edge case that matters most is the tile-size substitution. The old constant was `baseY`, and I need to confirm it was 30 before swapping it. If it held some other value, the dragon volleys at `scaleY * 4` and the kind-1/kind-4 shots at `scaleY` would spawn at different offsets. I also need to confirm that `getDirection8Way` is reachable from this class, either inherited from `Sprite` or otherwise in scope, and that it returns the same 0–7 codes that the `case 2` branch and `fireVolley` expect. Finally, `reset` needs a six-int overload on the projectile type, because that is the form the single-shot kind-8/kind-5 branch and the spread shot rely on.

Beyond this file, the projectile class probably needs to expose `source` and both `reset` overloads. The canvas must own `activeSprites`, `projectilePool`, `projectileIndex`, `frameTick` and `level`. Anything else still calling `setState` or `owner` will break the same way, so I should search the project for stragglers. The debug `println` in the dragon branch stays untouched here.

A test should pin down the observable behaviour. Over a run of ticks, volleys fire on the same multiples, and spawned projectiles appear at the same coordinates relative to `posX`/`posY`. `projectileIndex` wraps after 10. Each spawned shot lands in the list that the game loop actually updates and draws. A player shot overlapping the leg or the body sets `dead`, calls `hit()` on its source, and reduces `ammo[0]` by one, and `spawnDrop(0)` triggers once `ammo[0]` reaches zero. The break-apart sequence should add effects on even frames and set `allDone` after more than six ten-frame steps.